The ABAC data-permission applier for query wrappers has two entry points: one that takes an explicit resource code and main table, and one that applies constraints to the first matching table in the query. Both copy the same long preamble. It checks for an ignored wrapper, builds the request from the current user, skips blank resource codes and the admin user, resolves, returns early on allow-all, adds a deny condition when denied, and bails on empty constraints. Keeping the copies in step is error-prone. I want that logic to live in one place, with both entry points behaving exactly as they do today.

Right now `apply(queryWrapper, resourceCodeOverride, mainTableName, mainPkColumn)` and `applyFirstMatchingMainTable(queryWrapper)` each run the same sequence. They bail on a null or ignored wrapper, call `DataPermissionRequestFactory.fromCurrentUser(defaultAppCode, <code>, null)`, and return if the resolved resource code is blank or the username is the admin's. They then call `abacPermissionEvaluator.resolve`, return on `isAllowAll`, and log a warning and append `"1 = 0"` on `isDenied`. Finally they return when the constraint list is empty. The only real difference is the resource code: the first method passes `resourceCodeOverride`, the second passes null. What each does afterwards also differs. The first filters constraints by `mainTableName`, and the second walks the query tables and filters by each table's name.

The two copies are near-identical, so I'll pull the shared part into a private helper that takes the wrapper and a resource code. It returns either the constraint list to apply or null for "apply nothing". The deny case is the awkward one, because it has a side effect, adding `"1 = 0"`, and it also stops processing. I'll keep that side effect inside the helper and have it return null afterwards, so callers don't need to tell deny apart from allow-all. I'll say so in a short doc comment so nobody later assumes null means "no change to the wrapper".

I considered returning a small result object that separates allow, deny and constrain, and letting callers act on it. That adds a type for no gain. Both callers react the same way to deny, and the deny handling should stay in one spot. I also considered having `applyFirstMatchingMainTable` delegate to `apply`. That doesn't fit, because it applies per table with a fixed `"id"` primary key, not a single main table.

Some edge cases need care. The first method used to merge the null and ignore checks into one condition, and the second checked them separately. Both now return before resolving, so the order doesn't matter. An empty constraint list still returns null, so the callers' filter and loop never run on empty input. The returned list is the response's own list. Callers only stream and filter it, so handing back the reference is fine. The first method still filters by `mainTableName` and then calls the inner `apply` with `mainPkColumn`. If that filter leaves an empty list, the inner `apply` gets the same input it got before, so its handling probably stays unchanged, though I should glance at it.

Nothing outside this class should need to change, since the public signatures stay the same. The table-iteration loop in `applyFirstMatchingMainTable` only needs to read from the local `constraints` instead of `dataPermissionResolveResponse.getConstraints()`. Imports stay the same, because every type is still used.

Tests should pin the behaviour for both entry points. A null wrapper and an ignored wrapper leave the wrapper untouched and never call the evaluator. A blank resource code and the admin user also skip resolution. Allow-all leaves the wrapper unchanged. Denied adds exactly one `"1 = 0"` condition and applies no constraints. Empty constraints change nothing. For non-empty constraints, `apply` uses only those whose main table matches `mainTableName`, and `applyFirstMatchingMainTable` matches per query table. One more test should confirm the override code reaches the request factory in `apply` and that null reaches it in the other method.